The group chat screen's click and long-click handlers cast every message fetched from the adapter to IMChatMessageList before reading the media URL, sender id, sender name or message id. The same redundant casting happens in the chat list adapter when opening a conversation. The adapters probably already hand back the right element type, so the casts add noise and make these handlers harder to read and maintain. I want these handlers to read the item's fields directly, with no change in what playing video or audio, showing images, @-mentioning or the popup menu do.

In the group chat activity, the item-child click handler has three branches: one opens JCVideoPlayActivity with a "videoUrl" extra, one shows an ImgDialog for the picture, and one decides whether an audio clip was sent by the current user by comparing getFromId() with AppConstants.imObjectId. The long-click handler appends "@name " to mEtContent from the sender's getFromObject().getObjectName(), and opens myPopupMenu with getMessageId() for text, picture and audio items. Every one of these reads goes through an explicit cast of mImGroupChatMessageListAdapter.getItem(position) to IMChatMessageList.

Those casts suggest getItem used to return a raw Object. I expect that the adapter is generic over IMChatMessageList, so getItem already returns that type and the casts are redundant; I still need to confirm that in the adapter's declaration before relying on it. The compiler will catch it if I'm wrong, because the method calls won't resolve without the cast. The chat list adapter has the same pattern with IMChatList on mImChatLists.get(position), and that list is probably typed as well, so it gets the same cleanup when it opens ChatMessageActivity or GroupChatMessageActivity.

I could go further and pull the item into a local variable at the top of each handler to avoid calling getItem repeatedly. That would be a reasonable follow-up, but it changes the shape of the switch bodies and the audio branch already has subtle state handling around ivAudio. Keeping this to dropping the casts means every expression stays in the same place with the same evaluation order, so there is nothing to re-verify about the audio toggle or the cursor placement after the @-mention.

Runtime behaviour doesn't change. With generics the compiler still inserts the same type check where needed, so a wrong element type would fail exactly as before. If getItem can return null for an out-of-range position, that is unchanged too; removing a cast neither adds nor removes a null check. The existing comments about the ivAudio state and about the watcher not opening the picker after "@name " still describe the code accurately, and the "targetId"/"objectId" duplication in the list adapter stays as it is.

A test here is mostly about pinning behaviour that must not move. Tapping a video item should still start JCVideoPlayActivity with the item's media URL, a picture tap should show that URL in the dialog, and long-pressing an avatar should leave the input ending in the sender's name followed by a space with the cursor at the end. In the list adapter, chat type "1" should still route to ChatMessageActivity and "2" to GroupChatMessageActivity, with matching extras. If the project compiles cleanly, that confirms the adapters' element types match.